The callback-request dialog view model no longer matches the APIs the rest of the request dialogs are moving to. Its analytics calls use parameter names that the Analytics tracking call is changing away from. Its navigation-argument property is named "state", which is easy to confuse with UI state. Its saved-state handle is private, unlike the other dialog view models. The view model should compile and behave the same as its siblings, with success and error events and their parameters unchanged.

Right now CreateCallbackRequestDialogViewModel keeps savedState as a private constructor property. It exposes a public lazy property called state, which reads a CreateCallbackRequestPayload from the "state" key and throws IllegalStateException if the key is missing. It calls analytics.trackDefault with the named arguments event and params. The sibling view models for request detail, connection-request cancel, crash callback and service-request cancel are all changing alongside. Each now exposes savedState as a plain public val. In the crash-callback and service-request cancel view models, the navigation argument stops being called "state" and becomes args, and the UI state goes through updateState. This class needs to follow that pattern. If it does not, it stands out, and its trackDefault calls probably stop compiling once they are updated to eventName and parameters.

I'll make savedState a public val. I'll rename the lazy property to payload instead of args, because it holds a single payload object and not parsed route arguments. I'll keep it a lazy get on the "state" key with the same error message, so a missing argument still fails on first access and not at construction. I'll switch both trackDefault calls to eventName and parameters. The event names and the type/reason/error_name keys stay exactly as they are.

Since payload is public, any screen or test that reads viewModel.state needs updating. That still needs a look across the project. A test should pin down three things: createRequest receives payload and the agreement id, the success event has reason equal to payload.description, and the error event adds error_name and ends in the ERROR progress state.